The Compose restart lambdas, such as IconSelectorLambda, are typed against the opaque a7.p_2, a7.l_2 and a7.a_2 interfaces for their own contract and for their captured callbacks. Kotlin lambdas from call sites and the Compose runtime speak in standard Kotlin function types, so these classes should implement and store kotlin.jvm.functions.Function2, Function1 and Function0. That keeps them interchangeable with ordinary Kotlin callers and consistent with the other restart lambdas.

IconSelectorLambda implements a7.p_2. It holds $spannableText as an a7.l_2 and $navEntry as an a7.a_2, and its constructor takes stringCallback and actionCallback with those same types. The names are unclear. By arity and usage, a7.p_2 is the two-argument invocation (Composer, Integer), a7.l_2 is a one-argument callback, and a7.a_2 is a no-argument action. Sibling classes like TextLambda, PlainTextLambda, LabelLambda, AppBarContentLambda and IconListContent are moving to kotlin.jvm.functions.Function2, Function1 and Function0 in the same way. Leaving this class on the a7 types would mean adapting callbacks at every boundary. I could wrap or bridge the old interfaces, but that only adds indirection, so a direct type substitution is cleaner.

I use fully qualified names to match the neighbouring lambda files rather than adding imports. Only the types change. Parameter order and the field assignments stay the same, which matters because the constructor comment warns that same-typed runs of Strings and MutableStates would swap silently. Callers that build IconSelectorLambda, and the UIInput.validatedTextInputWithIconAndDescriptionStatic signature, probably need the same Function1/Function0 types, so I still need to check those. Any invoke method that casts or calls these fields must move to Function1.invoke and Function0.invoke. A test should build the lambda with real Kotlin lambdas, invoke it with a Composer and an Integer, and confirm each callback reaches the right parameter.